The immersive status bar setup in LabDetailActivity, and in many other activities, calls ImmersionBar through short, unclear letter names instead of the library's named methods. It should use the readable public methods so the screens build against the library and the setup can be understood and maintained.

Right now initImmersionBar takes the shared immersionBar and calls j0 with binding.titleBar, then K(true), then registers an OnKeyboardListener that passes keyboardHeight to presenter.setKeyboardHeight, then h0(true) and finally C(). From how they are used, these map to titleBar, keyboardEnable, statusBarDarkFont and init. The letters are not even consistent: AfterServiceApplyActivity uses W, F and x for what looks like the same titleBar, keyboardEnable and init chain. So they cannot be relied on as the library's API, and the calls probably do not resolve against it. I will rename each call to its public name and keep the order and arguments exactly as they are. The listener stays registered before init, so keyboard height still reaches the presenter.

I could rewrite these as one fluent chain, like AfterServiceApplyActivity, but keeping the step-by-step local-variable style limits the change to the renames. The same edit has to happen in every activity with this pattern, including QuestionAddActivity, LabVideoActivity, LabCommentActivity, LoginActivity and the product and order screens. Any other remaining letter calls still need a search. To check it, the project should compile. On this screen the title bar should sit below the status bar with dark status icons, and opening the keyboard should pass its height to setKeyboardHeight.